ContentMetaApi's methods return opaque, unclearly named types such as Uy.s_2, Uy.l_2 and Vy.j_2. Callers can't tell what kind of result each method yields. The interface should declare plain RxJava 3 types, the same as its sibling data interfaces, so it reads clearly and callers can compose results normally.

ContentMetaApi declares four methods. fetchContentMeta and observeContentMeta return Uy.s_2, fetchMetaCount returns Uy.l_2, and contentMetaCache returns Vy.j_2. These names say nothing about the kind of result. The sibling interfaces in app.data (DeviceApi, ContentApi, ProfileApi, StatsApi) are moving to RxJava 3 types in the same pass, and this one should match. From how those siblings map the same names, Uy.* becomes Completable and Vy.j_2 becomes Flowable. So the three Uy-typed methods return Completable, and contentMetaCache returns Flowable<Object>. I don't know the element type for certain, so I use Object rather than guess a model class. It still looks odd that observeContentMeta returns Completable. I keep the existing mapping instead of inventing a stream, but it probably deserves a later look.

Parameters, @NotNull annotations and the javadoc about contentMetaCache taking an identifier all stay as they are. Implementations and callers of ContentMetaApi still need checking so they compile against the new return types. A compile-level test should confirm that an implementation can return Completable and Flowable<Object>, and that calling contentMetaCache(identifier) subscribes without casts.